The members-injector classes for our fragments and activities, ScrapLorleZoFragmentMembersInjector among them, refer to their injection contracts through short, unclear names: g_2 for the injector interface, c_2 for providers, and e_2, w_2 and k_2 for annotations. They are hard to read, hard to review, and hard to match against the injection framework's documentation. The injectors should state plainly that they implement Dagger's MembersInjector and take javax.inject Provider inputs, with the standard Dagger metadata annotations. Injection behaviour and the public method names must stay exactly as they are.

Right now ScrapLorleZoFragmentMembersInjector implements g_2<ScrapLorleZoFragment>. It holds two c_2 fields, userDaoProvider and createLorleZoContentIntentProvider, and carries the class annotations e_2 and w_2. Its static injectUserDao and injectCreateLorleZoContentIntent methods carry kj.k_2 with the fully qualified field name. injectMembers calls get() on each provider and hands the result to those static setters. The constructor stores the providers without null checks, so a null provider only fails inside injectMembers. The logic is fine. The problem is that the types it depends on have names that tell a reader nothing.

The roles are clear from how the types are used. g_2 is the members-injector contract, c_2 is a provider with get(), e_2 and w_2 are class-level metadata, and k_2 records an injected field signature. I'll map them to dagger.MembersInjector, javax.inject.Provider, dagger.internal.ScopeMetadata, dagger.internal.QualifierMetadata and dagger.internal.InjectedFieldSignature. I'm keeping the injector's structure as it is and only replacing the type references. Field names, constructor parameter order, the create factory and the static inject methods all stay unchanged. That way the component code that calls create(...) or the inject methods probably needs nothing beyond matching the types. Here I use a fully qualified annotation on the inject methods, which matches what the EventApplyListFragment injector does. FollowingActivityInjector imports the annotation instead, and either form is fine.

This can't be done to one class alone. EventApplyListFragmentMembersInjector, ShoppingHomeFragmentMembersInjector and FollowingActivityInjector use the same aliases and move over in the same step, and other injectors probably do too. Whatever builds these injectors and passes providers into create() has to supply javax.inject.Provider instances. If any caller still passes a c_2 that isn't also a Provider, the build breaks, so I still need to check each call site. Once nothing refers to the old alias types, they can probably go, but only after a project-wide search confirms that.

Behaviour has to stay identical, and tests should check that. A test should build the injector with stub providers and check that injectMembers sets userDao and createLorleZoContentIntent on a ScrapLorleZoFragment from a fresh get() each time. Another test should call the static inject methods directly and confirm they assign the given value as is. A third should confirm that passing a null provider to the constructor doesn't throw, and that the failure only comes when injectMembers runs. Checking that InjectedFieldSignature carries the exact field-path strings would also catch a typo in the move.